DividerItemDecoration8 calls members by unclear short names, `parent.K(view)` and an override named `h`, instead of the public RecyclerView API. The decoration should use the real positional lookup and override the real draw hook, so it compiles against the library and draws its dividers.

Right now DividerItemDecoration8 gets each view's adapter position through `parent.K(...)`, in both `getItemOffsets` and the drawing loop, and it draws inside a method called `h`. Those names mean nothing against the public RecyclerView API. If `h` does not match `onDraw`, RecyclerView never calls it and no dividers appear. The fix is to use `getChildAdapterPosition` and override `onDraw` with the same parameters. The logic stays as it is: the `NO_POSITION` and null-adapter guards, the type-0 fallback, and the rule that types 0 and 11 get no divider. The `0..childCount.minus(1)` loop is left alone. With zero children it is an empty range.

DividerItemDecoration3 and DividerItemDecoration5 get the same renames, and DividerItemDecoration5 also gets `ItemDecoration`, `State`, `getItemViewType` and `itemCount`. Other decorations probably need a check for the same names. A test should set up adapter view types and confirm two things: types 0 and 11 get no offset and no drawn divider, and other types get a divider drawn along the bottom edge.